Code that drives the video player calls it through short names that say nothing, such as T0, K0, o0, U, Y, P0, L, W, d0, k0, p0 and a. Every call site and every test assertion is hard to read and easy to misuse: one cannot see whether a line reads the position, the window index or the playing state. The wanted outcome is that the activity, the floating service, its listener and the tests call the player by names that state what each call does. Playback behaviour must stay exactly the same.

The activity, the floating video service and FloatingPlayerListener all drive the same player object through calls whose names carry no meaning. The tests in PlayerActivityTest and PlayerServicesTest use the same calls. An assertion like assertEquals(2, activity.player.K0()) only makes sense once you already know that K0 is the current window index. A javadoc on videoList even has to say that K0() indexes into the list. I want every one of these call sites to read as what it is.

From the call sites I can pin down each mapping. T0 is getCurrentPosition: assertTime compares it with elapsed milliseconds, and the service casts it to int before saving "videoTimeForFloatToFull". K0 is getCurrentWindowIndex, compared against list positions. o0 is isPlaying, U is getDuration, Y(true) is setPlayWhenReady, P0 is seekTo, h0 is setMediaItem, L is prepare, W is setMediaItems with a start index and position, d0 is addListener, k0 is getCurrentMediaItem, and a is release. One mapping needs care: p0, which feeds playbackState at startup. The listener later compares playbackState against K0, so it is tempting to fold p0 into getCurrentWindowIndex. They are distinct calls, though. I read p0 as getCurrentPeriodIndex and keep it as a separate method, so nothing changes in how playbackState starts out.

I do the rename at the call sites and in the player interface together. I could instead add descriptive aliases that forward to the short names, but that leaves two names for each operation. New code could then keep picking the cryptic one. A wrapper class would also add a layer the tests reach through, and the tests currently read activity.player and service.player directly. Renaming in place keeps one vocabulary. The cost is that every implementation and caller of the player type has to move at once. The PlaybackSessionCallback used by the session test probably calls these methods too and needs a look. So does anything else holding the player.

Some odd names are outside this task and stay as they are: the media item type f2, its factory f2.c, and the title field f.c_4. What they mean is unclear, and renaming them belongs to a separate step. The order of calls must also stay exactly as it is. In the history path that means setMediaItem, prepare, setPlayWhenReady, then seekTo. In the floating service the seek is applied before prepare and only while pendingSeek is set. Keeping the order means playback starts and seeks exactly as it did before.

Beyond the players' callers, the javadoc on videoList has to name getCurrentWindowIndex instead of K0, or it will point at a method that no longer exists. In the tests, every use of the short names becomes the descriptive one: in assertTime, in the touch-lock and seek checks, and in the session test's isPlaying checks after pause, play and audio focus loss. The tolerance of 100 ms in assertTime stays.

The tests should still pin the same behaviour under the new names. A folder launch starts at index 1, moves to index 2 and stops playing at the end. The prev and next buttons stop at the list ends. Repeat-one restarts at position 0. The forward and reverse buttons and the double tap shift getCurrentPosition by exactly 10000. A half-width swipe adds 17000. The search launch reports a duration of 120000. The floating service restores index 1 at 2000 ms and advances to index 2. Because the assertions and their expected values keep their values, a broken mapping would show up as a failure rather than slip through.